When the program runs under the Robolectric host, the application's onCreate can ask for a service to be started, but nothing ever creates that service. Code that binds to it gets no binder, so the screen-share service's behaviour cannot be exercised: its info, its API version, and the state-change callbacks it sends to clients. The host should start the services of the chosen process the way the system would. A bindService to one of them should reach its binder, so a test can drive the service end to end.

Host.setProcess only puts a RunningAppProcessInfo for the chosen name at the front of ShadowActivityManager's process list. Nothing records which process was picked. Any startService the application makes lands in the shadow Application's queue of started services and stays there. No Service object is built and no binder is registered, so a ServiceConnection never connects. Now that ScreenShareApplication.onCreate calls ServiceApplication.onCreate, probably asking for the screen-share service to run, this gap blocks any real exercise of it.

I'll have setProcess remember the name in a static field. I'll add a static startServices(Application) that drains getNextStartedService. For each intent, it looks up the component through find, the same manifest lookup setProcess's callers use. It skips any component whose declared process differs from the current one, since a service of another process cannot run in this JVM. Otherwise it builds the service with Robolectric.buildService, runs create and startCommand, and registers its onBind result with setComponentNameAndServiceForBindService, so a later bindService connects to that binder. It returns the last service it created, which lets a test reach the instance directly. Any exception is thrown on to the caller rather than swallowed.

An intent without a component would fail at getComponent().getClassName(), and probably should, because the manifest lookup needs a class. setProcess must run before startServices, or currentProcess is null. Start must call startServices right after getting the application. A test should set the service's process, start services, bind through ScreenShareServiceProxy, and check the service info, the API version, and that a state change reaches the callback.